In the company filter dialog, some local option lists have meaningless names such as `two1` and `two2`. These names suggest a link to the `two` field when there is none, so the code is hard to read. The lists should get names that say what they hold. How the dialog behaves must not change.

Two places in the dialog build option lists with `setDatas` into such names. In the first, the row that holds `registered_capital_types` builds its options into a local called `two2` in both branches. Which branch runs depends on whether `filterEvent` has a prior selection. In the second, the "摩贝服务" row builds its list from `additional` (the "联营精选" entry) into `two1`. Both names look like leftovers from the `one`/`two`/`three` pattern. The nearby field `this.two` and the local `two` make them easy to misread, so I'll rename `two2` to `options` and `two1` to `additionalOptions`.

This is a local rename only. The `setData` calls keep the same arguments. I'm leaving the local `two` alone, even though it shadows the field `this.two`. The code already uses `this.two` explicitly, and renaming it too would make the change bigger than it needs to be. Each new name is scoped to its own branch or method, so nothing clashes. There is no new logic to test. A build plus a quick check that the filter rows still pre-select their options as before is enough.